The local search fragment's binding class still calls the old accessor names on the view data and its live data holders. These include the opaque `a(...)` registration call, `getString()`/`getData()` on the keyword, result-list and state holders, `getViewStateTracker()`, `StringUtils.isEmpty` and `ResUtils.getString`. The sibling bindings for the catalog, all-songs and scan screens are moving to the current API, so this binding no longer lines up with them and will not compile against it. It needs to read the same values through the current accessors, with the same behaviour.

Today `setViewData` registers the view data through a call named `a(0, viewData)`, which is unclear to read. It then sets dirty bit 0x1. In `executeBindings` the keyword comes from `keywordData.getString()` and the result list from `resultListData.getData()`. The view state tracker comes from `viewData.getViewStateTracker()`, and the current state item from `stateData.getData()`. Whether the keyword is empty is decided by `StringUtils.isEmpty`. The two content descriptions come from `ResUtils.getString`, and each is read only when its bit, 0x400 or 0x800, is set.

The problem is purely one of naming. The neighbouring bindings already call `updateRegistration` in `setViewData`, `getViewState()` on view data, and `getSafeValue()`, `currentValue()` and `getValue()` on the live data wrappers. This binding has to follow the same vocabulary. I could wrap the old names in shims on the holder classes instead, but that keeps two parallel APIs alive, and the other bindings have clearly picked the new names. Renaming at the call sites is the smaller and more consistent move.

The mapping has to be matched type by type, not applied blindly. The keyword holder returns a string, so it goes to `getSafeValue()`. The result list holder goes to `currentValue()`, as the catalog binding's list does. The state holder goes to `getValue()`, which is the same as the catalog binding's state read. The empty check becomes `StringUtils.isEmptyChars`, and the resource reads become `ResUtils.getStringSafe`.

The dirty-flag arithmetic stays as it is, including the 0x23 keyword mask, the 128/64 branch bits, 0x29 for the list description and the registration slots 0 through 3. The null guards also keep returning null when a holder is missing. I still need to check a few semantic points:
- whether `getSafeValue()` on the keyword holder can return a non-null default where `getString()` returned null, which would change the outcome of the empty check;
- whether `isEmptyChars` treats null and whitespace the same way `isEmpty` did;
- whether `getStringSafe` returns null or an empty string on failure.

A binding test should drive a non-empty keyword, an empty keyword and a null view data. It should then check that the clear-icon state, the input text and the list content description are unchanged. It should also check that the no-result flag still selects `search_no_matching_results` and otherwise `humsearch_search_result`.